On the home tab, granting the camera or location permission from the system prompt has no effect. The fragment never learns the answer, so scanning or locating stalls until the user taps again. Granting a permission should let the pending action continue right away.

In MainPageFragment, checkMyPer and the location check ask for permissions through ActivityCompat.requestPermissions, passing the hosting activity. The result therefore goes to the activity's onRequestPermissionsResult and not to the fragment's. Whatever handler the fragment has for Req_Camera and req_Code probably never runs. So after the user grants access, nothing resumes the scan or the location lookup. I will call the fragment's own requestPermissions, which routes the callback back to the fragment with the same request codes.

The other choice would be to keep the activity call and have MainActivity forward results to the fragment. That spreads the logic across two classes and relies on request-code matching in the activity, so I don't want it. The checkSelfPermission calls can stay on the activity context, because they only read state.

I still need to check that the fragment's onRequestPermissionsResult handles both codes. I also need to check whether MainActivity overrides that callback without calling super, because that would swallow the dispatch. A test should grant each permission and assert that the scan screen opens or the location flow proceeds.